On the relation grades screen, the status line for an unreached grade does not always name its own title: the fourth grade's line borrows the first grade's name. Each unreached grade should read "未获取" plus its own title, so learners see what they are missing.

The generated binding for ActivityRelationRankBinding composes each rank's status text. Its comment says that 0xe02 includes bit 9 (rank1) as well as bit 1 (rank4), so a rank1 change re-reads rank4 and rewrites its status text too. That is why the 0xe02 dirty mask re-reads rank4 whenever rank1 changes. The mask can stay as it is: a rank1 change still re-reads rank4 and rewrites its status text. What is wrong is which name the unobtained branch uses, and that branch needs to take rank4's own name. The other ranks' branches are probably fine, but the test will show whether they are.

The existing test already waits for grades 1 to 5 and checks that only the first two are obtained. I'll add a check on the rendered text. I'll collect every TextView under the grades window's decorView with the views helper and keep the ones containing "获取". I'll wrap that in runUntil until there are five, so rows below the fold are counted too. Then I'll assert the exact order: "已获取", "已获取", "未获取三级称号", "未获取四级称号", "未获取五级称号".